When several workflows are created at the same moment, the workflow engine can hand out the same instance id twice, or skip one. A second store under that id can then overwrite another workflow in the cache. Each created workflow should get its own id, counting up from 1, even under concurrent creation. The returned id and the logged id must be the one actually used for storing.

Today `workflowInstanceNumber` is a plain static long. The creation method bumps it with `++`, stores the workflow in `workflowInstanceHolder` under the field's current value, logs the field, and returns it. That is three separate reads of shared state. Two threads can interleave between the increment and the store, so both store under the same number, and one entry is lost. Or a thread can return a value that another thread has already advanced past. The `++` itself is a read-modify-write that is not atomic either.

I want to switch the field to a final `AtomicLong` and call `incrementAndGet()` once into a local `workflowId`. Then I use that local for the store, the debug log and the return value. That keeps the documented rule that the first id is 1. I prefer this to synchronizing the whole method, because it doesn't hold a lock across the workflow construction. I still need to check that nothing else reads or assigns the counter as a long, for example a reset, and whether the singleton and cache initialisation have similar races. A test should create workflows from many threads and assert that every returned id is distinct, the ids are contiguous from 1, and each id retrieves its own workflow from the cache.